Each page of the sliding fragment only knows its position, so every page looks the same. Each page should show its own app: icon, background, app name, game name, package name, and whether the app is supported. That way users can tell the pages apart.

Right now `SlidingFragment.newInstance` takes only a position and stores it under "position" in the arguments Bundle. Nothing else about the app a page represents reaches the fragment. I'll widen the factory to take an icon resource id, a background resource id, an app name resource id, a game name resource id, the package string and a support flag, and write each into the same Bundle. I'm keeping the data in arguments rather than a constructor or setter fields because the framework recreates fragments through the no-arg constructor, and only the Bundle survives that. Resource ids go in as Ints, which keeps the Bundle small and lets the view resolve localized strings and drawables itself.

Every caller of `newInstance`, probably a pager adapter, has to pass the new values, since there are no defaults. The code that builds the layout also needs to read these keys. The game name goes under the key "appPackageResId", so I need to make sure the reader uses exactly that key and doesn't confuse it with "appPackage". A test should build a fragment and check that each argument comes back unchanged under its key, including a false support flag.